The view-binding classes find their child views through helpers that have no clear owner: HttpErrorUtils in app.model2, or ViewFinder in views. Binding code should instead depend on the standard view-binding library lookup. That keeps the generated-style bindings self-contained and stops them reaching into unrelated packages.

This binding's static bind method walks a labelled missingId block. It looks up real_container as a LinearLayout and tv_content as a TextView, and it breaks out on the first null so that the method throws with the missing id name. The lookups go through HttpErrorUtils.findChildViewById. That is an HTTP-error utility class, which is an odd home for a view lookup, and it couples this binding to app.model2. Sibling bindings use yet another helper, views.ViewFinder, so the lookup is inconsistent across the code.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper. I'll swap only the import and the class named at each call, and keep the casts and the missingId control flow as they are. That way, which view gets reported as missing does not change.

The same swap has to go into the other binding classes as well. In the cview indicator binding, the ViewBinding import itself still points at a local binding package. I should check that the replacement behaves the same as the current helpers. Even if it does, a test should still inflate each layout and assert that bind succeeds. It should also assert that bind still throws naming the expected id when a view is absent.